WebFragment and several generated binding classes carry constants nobody really uses. Call sites read them into locals that are never used. This is dead weight that confuses readers about whether these values matter. The constants and their no-op reads should go, and behaviour should stay as it is.

WebFragment declares PAGE_ID as 0. Its createBinding reads WebViewBinding2.DEFAULT_VALUE into a local i and then never uses it. The same pattern sits in WebAdRequester, in each branch of WebClickListener, and in the createBinding methods of WebHowFragment and UrlHowFragment. The binding bases (ShadowItemBinding, ShadowPageBinding, WebViewBinding2, DownloadLayoutBinding) define DEFAULT_VALUE as a static final set to 0 in a static block. None of these reads feeds anything, so they only add noise.

I could keep the constants and drop just the reads. But nothing else appears to need them, and keeping them invites the pattern to come back. So I remove both the fields and every read together. Otherwise compilation breaks wherever a reference survives. Before deleting, I still need to search the whole project for other uses of PAGE_ID and DEFAULT_VALUE. A static block did run when DEFAULT_VALUE was read, but it only set that constant. Dropping it should have no visible effect, apart from possibly a change in when the binding classes load. The build passing and the existing screens inflating and responding as before is the check.